When archiving the log file fails, for example because the move throws an IOException, the log is reopened in truncate mode and everything it held is wiped. The log should keep its contents whenever it could not be archived, and should only start empty after a successful archive. Losing the log is what hurts debugging after a failure.

openFileStreams currently builds its FileOutputStream with only the path, which truncates any file already there. That is harmless after a successful archive, because the file has been moved away. When the archive step throws IOException, though, the log is still in place, and the reopen destroys it. Opening in append mode fixes this. After a successful move nothing exists at the path, so append mode still creates a fresh empty file. I prefer this to skipping the reopen on failure, because logging has to continue either way. There is one catch: log_file_size is still set to 0, so after appending to a surviving log the size counter probably undercounts. I need to check whether size-based rotation depends on it and whether it should start from the file's existing length.

The archive catch block must also clear new_log_file so the S3 upload is skipped when nothing was archived. Otherwise a name built before the failure would be uploaded. The early-return comment then needs updating, and so does the comment in the log_to_file=false branch, which claims reopening truncates. The setup path that calls openFileStreams now appends to any log left from a previous run, which I should confirm is acceptable. A test should force the archive to fail and check that the earlier lines survive and no upload is attempted, then archive successfully and check that the log starts empty.